The start-screen dependency setup no longer matches the code it wires. The config module imports BalanceProjectConfiguration from a package path the project no longer uses, and it binds the balance start-config implementation as a LoginConfig. The start interactor now asks for a different config type. The module should compile and give the start flow every config it needs.

Koin fills each get() by the requested type. The module registers BalanceAppStartConfigImpl, built from four get() calls, under the LoginConfig type. StartInteractor now holds an AppStartConfig2 in its loginConfig field. It also reads SSO state through appStartConfig rather than loginConfig. Nothing binds AppStartConfig2, so resolving the interactor would probably fail at runtime, and the stale LoginConfig binding serves no purpose. The BalanceProjectConfiguration import also points at a configs subpackage that needs to move to the package root.

I will bind BalanceAppStartConfigImpl under AppStartConfig2 and create it with no arguments. I need to confirm that a no-argument constructor exists, and that nothing else still injects LoginConfig. The AppStartConfig and ApmConfig bindings stay as they are. A test should load configModule and check that every definition resolves, including StartInteractor's config dependencies.